The list activities and fragments that subscribe to event-bus tags (DdTuckActivity and several like it) still mark their handlers with unclear annotation names, b_2 and c_2 from a d.j.a package, and post with calls like b_2.a().h(...). Nobody reading the code can tell that these are event-bus subscriptions or which library they depend on. The handlers should use the event-bus library's real, readable annotation and post API. Every tag string and every handler's behaviour must stay exactly as it is.

DdTuckActivity has five handlers: deleteSearchContent, dismissEdFocal, refreshOwnOperate, videoPushComment and videoSwitchOpen. Each is tagged with @b_2(tags = [c_2("...")]), and the imports come from d.j.a.c. Read in place, the names say nothing. The sibling files show what they are: in the fragments, b_2.a().h(tag, value) does the posting, and the handlers subscribe to string tags. That is the hwangjr RxBus pattern. So b_2 and c_2 are really Subscribe and Tag, and I will import com.hwangjr.rxbus.annotation.Subscribe and Tag directly.

I considered keeping the short names through import aliases. That would keep the same obscurity, so I am not doing it. In this file I change only the annotations and imports. Every tag string stays byte-for-byte the same, because a typo would silently break delivery: the posters elsewhere use the same literal strings. The handler bodies and signatures stay untouched. That includes the one-item special case in refreshOwnOperate.

The same swap goes into MyMeansTuckActivity, MyTuckActivity, NewsTuckActivity, PraiseFragment and NewsPraiseFragment, plus other files. In the fragments, b_2.a().h(...) becomes RxBus.get().post(...). Where the old poster and the old annotation both had the name b_2, I fully qualify the Subscribe annotation. I still need to check that the RxBus dependency is declared in the build and that no d.j.a references remain anywhere, or the build breaks.

A test should post each tag, for example DELETE_SEARCH_CONTENT and REFRESH_OWN_OPERATE, to a registered DdTuckActivity and check that the matching handler runs. That proves the registration still finds the annotated methods.